Requesting a permission through `applyPermission` crashes the app with a NullPointerException when there is no current activity, for example while the app is backgrounded or between activities. When no activity is available, the request should simply do nothing instead of crashing.

Today `applyPermission` first checks `checkPermission(perms)`. If the permissions are missing, it casts the result of `getCurrentActivity()` straight to `FragmentActivity` and calls `getSupportFragmentManager()` on it. `getCurrentActivity()` can probably return null whenever no activity is tracked, and dereferencing that null throws. So I fetch the activity into a local, and if it is null I return early before touching the fragment manager. The rest of the flow stays as it is.

The early return matches how the method already treats a blocked request: when a fragment with `FRAGMENT_TAG` is still attached, the request is dropped and no callback is made. I am not adding a callback for the null case either, which keeps the two paths consistent. A non-`FragmentActivity` activity would still fail at the cast; that is a separate problem. A test should mock `getCurrentActivity()` to return null with permissions missing and assert no exception is thrown and no fragment is added. A second test should confirm that a valid activity still goes down the fragment path.